The home screen's version-check task still uses the old loading-dialog class and the old SOAP parsing calls, while the matching version-check and update-data tasks are moving to a consolidated set of helpers and one status model. The home task needs to follow them so the project builds and behaves the same. The loading dialog should still appear until "has_data" is set. Return code "0" should still deliver the version list, and "108" should still raise message 5.

Today HomeVersionCheckTask shows the loading dialog through LoadingDialogManager in its pre-execute step, but only while PreferenceUtil says "has_data" is false. After the call, it reads the "returnInfo" property and turns it into a ModelRouteInfo with SoapResponseParser.parseReturnInfo. It then branches on getCode(). On "0" it fills home.nodeList from parseVersionList and sends message 1. On "108" it sends message 5. The shared utilities are being reorganised under it. ActivityWeakHandler now dismisses the dialog through the renamed helper. VersionCheckTask and the update tasks parse status with parseResponseStatus and read the code with getEndName(), and VersionCheckTask parses versions with parseVersionInfos. If this task is not updated it falls out of step with them.

I could keep the old names as thin aliases. That would leave two ways to do the same thing, and the sibling tasks already use the new ones. So I change this task to match VersionCheckTask exactly, and the change stays mechanical. The accessor name getEndName() is an unclear fit for a status code. I still need to check that parseResponseStatus actually puts the return code into the field behind it, or the "0" and "108" branches will silently never match. The "0".equals(...) form keeps a null code from throwing.

The dialog has to come from the same singleton that ActivityWeakHandler dismisses in case 6, or it could stay on screen. A test should check three things. A code-"0" reply sets nodeList and sends message 1 with the list as its obj. A code-"108" reply sends message 5. The dialog is shown only while "has_data" is unset.